In the liquify brush, the private helper that blends a pixel with its neighbours is called `blend2`. That name says nothing about what the helper does and hints at a "blend1" that does not exist. It should get a descriptive name so the smudging logic is easier to read and maintain.

In `LiquifyBrush`, the inner loop writes `savePixels[py*width+px]` from `blend2(pixels,width,height,nx,ny)`. Its doc comment says it mixes 7/8 of the pixel at (x,y) with 1/8 of the average of its in-bounds 4-neighbours. The name `blend2` carries none of that, so a reader has to open the helper to learn what the loop does. I want to rename it to `blendWithNeighbours`. That states the behaviour at the call site, and the comment can keep the detail about the 7/8–1/8 weighting.

This is a pure rename. The signature, the body and the single call site stay as they are apart from the name. The method is private, so nothing outside the class can refer to it, and the only change elsewhere is updating that one call. Still, I'll grep the file in case `blend2` appears in any other comment. No behaviour changes, so existing output of the brush should be identical. If I want a check, a test can pin the documented example: red 200 with a neighbour average of 120 should give 190.